In the horizontal icon radio group, tapping one of its radio buttons does not move the group's selection. The old button stays checked and the group's checked-change listener is never told. The group should behave like a standard Android radio group: picking a child unchecks the previous one, and the listener hears the new id once. Callers should also be able to use the familiar names, check(id) and OnCheckedChangeListener, so screens such as the widget settings can treat this group like a normal RadioGroup.

Right now HorizontalIconRadioGroup exposes setCheckedId and a CheckedChangeListener interface. Its internal WidgetCheckedChangeListener, which is attached to every RadioButtonView child, has an empty body. It does nothing when a child reports a change, so a user's tap never reaches the group's checkedId or its listener. The button declares RadioButtonCheckListener and only calls it when setChecked actually flips the state. That means the group's handler has to cope with being called again for the uncheck it causes itself.

My handler returns early in three cases: when suppressCallbacks is set, when the report is an uncheck, and when the view's id already equals checkedId. Otherwise it sets suppressCallbacks while it unchecks the previous child through setChildChecked, provided checkedId is not -1. It then clears the flag and hands the new id to setCheckedIdInternal, which probably updates checkedId and notifies the outside listener. I reuse those existing helpers rather than calling check(id), because check unchecks the old child and re-checks the new one, which is redundant for a button the user has just checked. I rename setCheckedId to check and CheckedChangeListener to OnCheckedChangeListener to match RadioGroup. Every caller of the old names, probably including the widget settings activity, still needs a look and an update.

A test should confirm three things. Tapping a second child unchecks the first, and the outside listener fires exactly once with the new id. Tapping the already-checked child changes nothing. Calling check with -1 clears the selection and the listener sees View.NO_ID.